The routine that computes a digest of an APK with its signing block replaced leaves file handles open. The `RandomAccessFile` opened on the APK is never closed. The second handle used for hashing is closed only when the loop finishes normally. Every early `return null`, and every `ZipFormatException` or I/O error, leaks descriptors. Callers that run this over many files can run out of handles or keep files locked. The method should release every file it opens on all exit paths, and the digest it returns should stay exactly the same.

The method opens a `RandomAccessFile` called `apk` and uses it to find the end of central directory. It checks the central directory offset and size against the EOCD offset, then reads the 24-byte magic footer and the signing block. From those it builds the header, signature, payload and trailer pairs held in a `ChannelComment`. Next it parses the ID-value pairs, removes one entry and rebuilds the signing block. Last, it opens a second `RandomAccessFile` `f` on the same path and streams the file into a `MessageDigest`. In that stream it swaps in the rebuilt block and writes an adjusted central directory offset in place of the 4 bytes it skips in the EOCD.

The leak is simple. `apk` is never closed on any path. `f.close()` is called only after the while loop ends normally. Many exits skip cleanup: each `throw new ZipFormatException(...)` in the validation chain, the `return null` when the key is missing, any `IOException` from `readFully`, `seek` or `read`, and a `NoSuchAlgorithmException` from `MessageDigest.getInstance`. On all of these, one or both handles stay open until the garbage collector gets to them, if it ever does.

My plan is to keep `apk` opened where it is and declare `f` as null just before a try block. All the existing work goes inside that block, and the finally clause closes `apk` and closes `f` only if it is non-null. One alternative is try-with-resources around both files. But `f` is opened deep in the method, only after all validation has passed. Pulling its creation up front would open the second handle even for inputs that get rejected or return null. Nesting a second try around just the hashing loop would add another level of indentation for no gain. One try/finally with a nullable `f` keeps the current order of operations and closes both handles.

On the edge cases: if validation fails, `f` is still null and only `apk` is closed. The `return null` path runs the finally clause, so `apk` is closed there as well. If the loop throws partway through, both handles are closed. On the success path, the digest is computed and turned into a hex string inside the try, before the handles are closed. `f` is not touched after that, so moving `f.close()` into the finally clause does not change the result. The hashing logic, the flags `z` to `z4`, and the offset arithmetic all stay the same. Only their placement changes.

No caller needs to change. The method's signature and return values stay the same, and so do the exceptions it throws. The constructor call for `apk` stays outside the try. If it fails, there is nothing to close, and the existing `file.exists()` check still returns null before anything is opened.

A test should check that the digest for a known signed APK containing the removed entry matches the current output, so the hashing is proven untouched. It should also cover the release of handles in three cases: an APK without that entry, which returns null; a malformed archive, which throws `ZipFormatException`; and a successful run. One way to check this is to delete or rename the file right after each call on a platform that locks open files, or to count open descriptors before and after many repeated calls.